The postpaid bills payment data store interface declares its fetch methods as returning io.reactivex.n, a type whose name is unclear. Callers across the bills layers can't read what they get back. The signatures should use RxJava's Observable directly so the contract is readable and consistent with the rest of the bills code.

PostpaidBillsPaymentDataStoreInterface imports io.reactivex.n and declares fetchBillList, fetchBillsDue, fetchBillsDocument, fetchPaymentHistory and fetchBillsConfig as returning n of the bill models. Nothing about n says what it is. Its implementation and the repository that wraps it use the same name. The other bills data source files use a different unclear name, n_2. So the same reactive type goes by two names in layers that hand values to each other. I'm switching every signature to Observable, keeping the parameters and type arguments as they are.

A local alias wouldn't help. The interface, its implementers and the repository that wraps it have to agree, and Observable is the real RxJava type. The implementation, the repository and the BillsDataSource classes all need the same change, or the overrides won't compile. That data store's GoldClient field also moves to GoldApiClient, matching BillsRemoteSource. I still need to check that PostpaidBillsPaymentAPIs returns Observable. A compile of the module is the main test, plus checking that each fetch still passes through the result of its API call.